A logged-out user opening the settings page should not be offered account deletion in the title bar. The bar settles its right-hand item when the page's content is inflated, before the page decides whether that label applies. So it can show a deletion entry that doesn't match the login state. The right-hand item should reflect the user's actual state, and be absent when logged out.

SettingFragment fills titleConfig's right text depending on the user. A phone account gets the deletion label; otherwise it calls setRightText(""). The titleBar, however, read its config when the content was inflated, which happens before this branch runs. Whatever the bar shows on the right therefore probably comes from the config as it stood at inflation, not from the label just decided. Changing titleConfig afterwards does nothing to the view unless the config is applied again.

The direct fix is to push titleConfig back into the bar with setTitlConfig right after the label is chosen. That covers both branches in one place. I guard it with a null check on titleBar, because this code could run before the bar exists. The alternative is to move the label decision ahead of inflation, but that depends on base-class ordering I would rather not touch. I still need to confirm that an empty right text makes the bar hide its right ImageTextView rather than show a blank view.

The test logs out, opens the page through RouteNavigator with "/fragment/setting" from a plain activity, and asserts that getRightImageTextView() is View.GONE. That pins down the logged-out case alongside the existing phone-account case.